PersonalityEventHandler uses calls that do not exist on the real APIs. It calls unclear single-letter methods on the fragment transaction, a rating launcher by another name, and a container id that ViewIds lacks. The handler should swap in the requested fragment, commit it, and start the rating flow.

Right now commitFragment calls beginTransaction() and then chains .t(ViewIds.fragmentContainer, fragment) and .k(). Those names are unclear and do not match the FragmentTransaction methods. ViewIds also has no fragmentContainer entry, so the reference cannot resolve. The intent is plain: put the given fragment into the container and commit. So I use replace rather than add, which would stack fragments on top of each other. I use commit as the straightforward choice. commitNow or commitAllowingStateLoss would change timing or how saved state is handled, and nothing here asks for that. I also add fragmentContainer = R.id.fragmentContainer to ViewIds, next to the existing entries.

For ShowRating, the handler calls ratingManager.launchRatingIfAllowed. I switch it to launchDordeRiaFlow with the same arguments, MATCHING_SCREEN and fragmentManager. The comment stays, because the origin is still fixed at MATCHING_SCREEN whatever screen is active. I still need to confirm that launchDordeRiaFlow keeps any "if allowed" gating the old name suggested. A test should check that each Open event puts the expected fragment into fragmentContainer, and that ShowRating passes MATCHING_SCREEN.